In the person-search list, rows whose user has no head image sometimes show another user's avatar after scrolling, because recycled rows keep the old picture or get a late image load. Rows without an image should always show only the default head.

Today onBindViewHolder in ComPasszhaorenAdapter branches on whether getHeadImg() is empty. When it is empty, it only calls setBackgroundResource with R.mipmap.imagehead. When it is not empty, Picasso loads the URL with a CircleTransform, falls back to the same mipmap through error(), and sets the result into iv_headimg. The empty branch never touches the image drawable and never cancels Picasso. So a recycled holder keeps the foreground bitmap from its previous row, which covers the default background. A load that is still in flight for the old URL can also finish later and paint the wrong face.

The fix is to cancel the pending request on the view and clear its drawable before setting the background. I keep the background approach rather than switching to setImageResource, because that is how the default is shown now and the layout may rely on it. IndexXianzhiAdapter and IndexFuwuAdapter share the same pattern and need the same fix. A test should bind a row with a URL, then rebind that holder with an empty URL, and check that no drawable stays set and the earlier load does not land.